The dynamic homepage list adapter refers to the video player through an unclear type name, b_2, and calls it through opaque methods named a(...). That does not line up with the video library's public API. Its network callbacks also override a method, shouldShowLoading, that no longer matches the rest of the app's callbacks. The adapter should use the player library's documented class and method names and the same callback contract as the other screens. Then it keeps compiling with the shared callback type, and readers can follow how videos are set up and opened full screen.

The view holder declares its jcPlayer field as b_2, imported from an unclear gsyvideoplayer subpackage. The bind code calls jcPlayer.a with the video URL, a boolean, two nulls and a title string, and the click listener calls jcPlayer.a(context, false, true). The argument shapes fit the library's StandardGSYVideoPlayer: setUp(url, cache, cacheFile, map, title) and startWindowFullscreen(context, actionBar, statusBar). So I will switch the field and import to StandardGSYVideoPlayer and call those two methods with the same arguments. Playback setup and the full-screen launch should behave exactly as before. The layout's jcPlayer view probably needs a check that it declares a compatible class.

The two anonymous ResponseCallBack instances later in the file override shouldShowLoading and return true. Elsewhere the same liveness hook has different names: Category2Fragment and CommentFragment use isAttached, and PrivilegeApplyActivity uses isActive. Those are all being aligned on a single isAlive method, so ResponseCallBack itself is probably changing its abstract method to isAlive. I will rename the overrides here too and keep the body returning true. I could map the adapter onto some real lifecycle flag instead, but that would change behaviour. I am keeping this change to a rename.

A compile against the updated ResponseCallBack is the main check. Any other callers of ResponseCallBack still need a look so that none keep an old method name. For tests, binding a video item should still call setUp with the item's video_url and the title string. Tapping the full-screen control should still call startWindowFullscreen with false and true. Both callbacks here should still report alive.